The ShareChooser interface says it picks share targets, but it really drives the login session. show() logs the user out, setActionListener starts a login and reports the new token, and setTextListener returns the cached token. These misleading names make the auth flow hard to follow and easy to misuse. The session operations should be named for what they do.

In AuthController, the login request calls chooser.setActionListener and puts the auth_code from onPick into a GetUserTokenResult. The token request calls chooser.setTextListener, and onText answers 104 when the token is empty. The implementation behind them, AuthHandler, logs out in show(), hands the cached UserCache token to the text listener, and logs out before opening LoginActivity in setActionListener. The behaviour is fine. The names are the problem: "setting a listener" here actually starts a login. I will rename the methods and callbacks to login, getToken, logout, onLoggedIn and onToken. I keep the behaviour exactly as it is rather than adding a second facade, because a parallel interface would leave the misleading one in use.

Every implementer and caller has to move together. That means AuthHandler and ExtAuthController, which calls logout() and then login(). The related TitleHolder, which really handles page messages, probably gets the same treatment. In this file, only the calls and overridden callbacks change, and the cancel path and the 104 empty-token handling stay as they are. Tests should pin two things. A login request must resolve with the new token in the token field. The token request must still answer 104 for an empty token and never send it as data.